Two test classes, DeclaracaoPagesTest and PendenciasPanelTest, each fill the identification ficha of a DeclaracaoAjusteAnual with the same long run of fixed values: birth date, occupation, address, email, and the rectifying flag. The copies can drift apart. I want one shared way to fill that ficha for tests. It must still let PendenciasPanelTest leave the Título Eleitoral and the Bairro empty, since its pending-items table depends on that.

Today `DeclaracaoPagesTest.complete` sets every identification field, including `getTituloEleitoral` and the endereço's `getBairro`, so nothing blocks the save. `PendenciasPanelTest` sets the same fields except those two, because it wants `verificarPendencias()` to report something. The values are otherwise the same: 10/05/1970, natureza 11, ocupação 241, Avenida Paulista 1000 apto 1, SP, município 3550308, CEP 01310100, maria@example.com. Both also clear `getRetificadora`. The panel test reaches it through the base model, the pages test through `getIdDeclaracaoAjusteAnual()`, and these are probably the same field.

The shared part is the smaller set, so I'm putting a static `identificar(DeclaracaoAjusteAnual)` in the `Usuario` test helper, next to the other declaration helpers, that fills everything but título and bairro. The pages test calls it and then sets those two itself. The panel test imports it statically and calls it in place of its inline block. It should still keep its local `Contribuinte` and `Endereco` variables if the later assertions use them. Folding título and bairro into the helper with a flag would hide the difference that matters to the panel test. Both existing tests should pass unchanged: the pages test still saves, and the panel test still lists the same pendências.